The avatar upload callback and several other activity classes still hold leftover logging scaffolding. It fetches a logger and builds argument arrays that are never passed to anything. This is dead code that misleads readers and allocates for no reason. It should be cleared out without changing behaviour.

In AvatarUploadCallback, onSuccess reads this.activity.log into a local AppLog. It then builds a one-element Object array holding result.getString("result"). Neither value is used again. After that it stores the result string into activity.avatarUrl[0] and posts AvatarUploadSuccessRunnable on the main thread. onError does the same empty work with errorMessage before posting AvatarUploadFailureRunnable. These locals look like log calls whose actual emit was lost, so they only mislead readers and allocate. I could turn them into real log statements, but nothing asks for new logging output. The same pattern shows up across many callbacks, so I'm removing it everywhere for consistency rather than reviving it in one place.

Once the locals are gone, the AppLog import has no other use in this file, so it goes too. The related classes need the same sweep, and each of them needs its imports checked, for example the ShareUtil import in SectionLoadCallback. Behaviour should stay identical. The upload paths still set avatarUrl[0] on success and dispatch the same runnables. A test should pin down that a successful upload still stores the result string and schedules the success runnable, and that an error still schedules the failure runnable.